In the four left-click handlers of the ProjectileHeads plugin, the local variables that hold the held item's type id and durability are named blockId and blockSubId. The values come from the item in the player's hand (the skull, id 397), not from a block. Anyone reading or extending the handlers is likely to be misled by these names, especially when a new head type is added by copying a handler. Please give these variables names that say they describe the held item. How each head behaves when fired must not change.

Each of the four interact handlers follows the same pattern. On LEFT_CLICK_AIR it reads player.getItemInHand().getType().getId() into blockId and getDurability() into blockSubId. It then checks for 397 plus a particular durability and a permission: 1 with wither.fire fires a WitherSkull, 0 with skeleton.fire fires an Arrow, 4 with creeper.fire creates an explosion at the target block, and 2 with zombie.fire drops rotten flesh. The existing comment already says 397 is the skull item and that durability selects the head type. The "block" prefix is simply wrong, because nothing here inspects a block. The only block involved is in the creeper handler, which uses player.getTargetBlock(null, 5) for the explosion location, and the name blockId sits right beside that call.

I'll rename the pair to itemId and itemSubId in all four handlers and update the conditions that read them. Each handler declares its own locals, so each rename is local to its method and cannot collide with anything else. I'm keeping the structure as it is. Pulling the repeated id, durability and permission check into a shared helper, or swapping the magic 397 for a Material constant, would also clear things up, but both go further than naming and could subtly change the comparisons. The numeric values, permission strings and actions all stay the same.

Nothing outside this file refers to these locals. I'll also leave the empty if block on the Creeper-Head.Tnt-Block-Damage config value as it is, since it is unrelated to naming. Once the rename is done, I'll recheck that no handler still uses the old name anywhere, because a missed reference would break compilation rather than behaviour.

Since this is only a rename, a test should pin down that behaviour stays the same. Left-clicking air with a skull of durability 1, 0, 4 or 2, with the matching permission, should still trigger the wither skull, the arrow, the explosion or the flesh drop respectively. Any other durability, or a missing permission, should trigger nothing. A successful compile plus these checks covers it.